The XML element model has been reorganised. The class that DataTarget and DataSource build from has been replaced by a common base element, and its inline-content and reference accessors have been renamed. Both classes still need to be constructible from that element with unchanged behaviour: buffer or decode inline content when present, otherwise resolve the URI.

Today DataTarget's constructor takes a ResourceInfo from the old elements package. If getInlineContent() is non-null, it creates a ByteArrayOutputStream buffer and leaves name null. Otherwise it sets uri from getReference().toUri(). The same model is changing in DataSource, so this class has to move in step with it. The replacement type is BaseElement in the element package. On it, getFallback() plays the role of inline content and getLocator() plays the role of the reference. I switch the import, widen the parameter type, and swap the two accessor calls. The branching logic stays as it is.

I considered keeping a thin ResourceInfo adapter, but that would only preserve a dead package. The edge case is unchanged: when getFallback() is non-null, uri stays null, so the method that returns uri != null reports no URI. When both accessors return null, getLocator().toUri() would throw, as the old code did. Any other callers that pass ResourceInfo probably need updating too. A test should build a BaseElement with a fallback and check that a buffer is used. It should also build one with only a locator and check that the URI is used.